The delegate that the adapters use for their optional selected or active position is named AdapterCountDelegate. It tracks a single position, not a count, so every adapter using it reads misleadingly. Rename the class so its name says what it holds, and update every adapter that uses it.

The delegate's own doc comment calls it a delegate for an optional adapter position. It keeps a nullable Int and, when the value changes, notifies the adapter about both the old and the new position. Nothing about it counts items, so the name is wrong. In SelectedPhotoAdapter, activeIndex is compared against the bound position in onBindViewHolder. Reading it as "by AdapterCountDelegate" suggests it has something to do with item count, which it does not. I could add a comment or a typealias, but renaming the class to AdapterPositionDelegate is simpler and leaves no stale name behind.

This is a pure rename with no change in behavior. The class moves along with its new name, and every import and delegation site has to switch over. That means SelectedPhotoAdapter, SizeAdapter, LayoutAdapter, BgColorAdapter and OccasionAdapter. I will search the project for any other reference to the old name. A successful compile is the main check. Any existing test of the old-and-new-position notification should still pass unchanged.